The test phone is missing several things that the tests now build for themselves. A pill and a row header can share a label, and there is no way to tap a particular one. Switches are found by their position after a label. Picking a file is written out in one test file. Waiting for server replies means sleeping for a fixed time. A tap goes through even on a disabled control. Taps ignore an open dialog. Drags, metered networks and a readable dump of the screen are not supported. The phone should offer all of this itself, and act the way a real finger and device would, so tests stay short and stop being flaky.

Right now `tap` looks up a node by text in `nodes()` on the screen's root. It takes the last exact match, or failing that the last partial match. It then walks up the parents to the first node with an OnClick and calls it. It never checks Disabled, so a test can press a button no finger could press. `tapInDialog` has its own search over the dialog root. Other test files have filled the gaps themselves. One has `tapFirst` for a pill that shares its label with a row header. Another has `switchAfter`, `isOn` and `toggle`, which find the first toggleable node after a label in tree order. The admin tests have a private `pick` that answers the GET_CONTENT request. Some tests call `settle(1.0)` and hope the page's own watchlist read has landed before they toggle.

I want these in the phone. First, node lookup should search unmerged nodes on the topmost root, the dialog when one is open and otherwise the screen, because a finger meets the dialog first. Then `tapInDialog` becomes `waitFor` followed by a plain `tap`. `type` should use the same top root. An optional `nth` picks the match counted from the top by `positionInRoot.y`. That covers the Trending pill above the Trending row without a test-local helper.

For switches, "first after the label in tree order" breaks when a layout puts the switch before its caption, or nests it differently. I'll use geometry instead. A gap between two nodes' bounding rects is 0 where they touch and works whether or not they are scrolled into view. The switch nearest a label is the one with the smallest gap. `tap` toggles that switch in two cases: the label has no click of its own, or the switch touches the label (gap under 1). The second case covers a caption sitting inside a clickable row. Otherwise it uses the label's click. If the target carries Disabled, it prints a warning instead of acting, so the scripted start command can show what happened rather than throwing. `isOn(label)` uses the same nearest-switch rule. `screen()` lists the texts of each root, with a "dialog:" marker before the dialog's, marks disabled controls, and appends each switch's state to the text nearest it. This is probably for printing a screen in that start command.

A fixed settle is too slow when replies are quick and too short when they are slow. OkHttp names the thread that runs a call after the call, so `replied()` waits until no thread named starting with "OkHttp http" is alive. That is a proxy for "no request out". It could return early if a request hasn't been dispatched yet, so tests should still wait on a visible result where one exists.

`pick(file)` moves into the phone and fails clearly when no GET_CONTENT request is pending. The admin test's version then only writes a temp file and calls it. `drag` sends down, ten moves and up over a third of the screen's height, on the left or right half. This is probably for side-of-screen gestures in the player. `useNetwork` sets the active network info, and `start` puts every phone on Wi-Fi, so tests that care about metered data begin from a known unmetered state and can switch to mobile.

The callers need updating. BrowseTest drops `tapFirst` and `settle`, AccountTest drops its switch helpers, and AdminConsoleTest shares `pick`. A few admin waits probably need tightening, because taps now land on the top root and on unmerged nodes. Tests should confirm four things: `tap("Trending", 1)` filters the rows, toggling a settings switch by its label flips the stored preference, a disabled button is not pressed, and a picked file reaches the editor.